When a second game's result screen opens in the same room and the player closes it straight from the first page with the sure button, the app may throw an exception instead of returning cleanly to the room. The existing result-screen test only covers the first game, so this is never checked. A test should cover a second result screen dismissed from page one, confirming the player lands back in the game room with no app exception.

The result-screen test today builds the "end" state once, with given_exp, exp, level, bt_integrators and winner "langren", and waits for GameResultActivity. It walks the pages, checks the share flag, clicks iv_sure and waits for GameRoomActivity. After that it goes to the lobby. Nothing shows a second game ending in the same room, and the sure button is never pressed from the first page. State left over from the first result screen, such as adapters or the share flag, could make a second dismissal fail, and the test would not notice.

I want to reuse the same end state instead of copying the builder chain, so I turn it into a Runnable called end and run it twice. Between the two runs I move the room to the next game with a "dengdai" state and day 2. I wait until tv_top_title reads "第2晚". Then I run end again, clear the device log with takeLog, press iv_sure at once and wait for GameRoomActivity. Last, I assert that the log taken afterward holds no "app exception", with the log as the failure message. Only the return to the room is checked otherwise. The lobby steps after it stay as they are.